In the wallpaper list, pull-to-refresh does not start over from page 1 unless the page was already reset, and the first load needs the page set up beforehand or it fails. Refresh should always reload page 1, and a failed load should keep the current list.

Right now `WallpaperListViewModel.loadNextPage` advances `pageLiveData` with `value!! + 1`, but `pageLiveData` comes from `savedStateHandle.getLiveData("page")` with no default. Unless something stores a page first, the first call dereferences null. The refresh listener in `WallpaperListFragment` just calls `loadNextPage`, so after scrolling it fetches the next page instead of page 1. On failure, the catch block shows a toast, steps the page back and yields `emptyList()`. That result then goes through the replace-or-append logic below it.

I'll give `pageLiveData` a default of 0, so the format is the only thing a caller must set. The refresh listener will set the page to 0 before loading, instead of relying on an earlier reset. In the catch block I'll return early and re-set `listLiveData` to its current value. This skips the replace/append step, so a failed refresh leaves the old list in place instead of pushing an empty result through it. The re-set still fires the fragment's observer, which ends both spinners. Tests should check four things: a first load with no stored page requests page 1; a failed load leaves page and list unchanged but still emits; refreshing after several pages replaces the list with page 1; and load-more after a failure retries the same page.